The info list screen still depends on the old info module classes under the shop package for its resources, module entry point and dependency wiring. Everything else about the info module now lives under app.infomodule, and the shop copy is meant to go away. The screen should use only the consolidated module. It must keep the same behaviour: the same presenter and adapter setup, and the same empty-state image for article, album and video lists. Until this is done the old package cannot be removed, and two parallel copies of the info module wiring have to be kept in sync.

Today InfoModuleListFragment pulls DimenResources, DrawableResources, InfoModule, LayoutResources and StringResources from app.shop.modules.infomodule. It builds its object graph by hand from InfoListModule and three factories in the shop ui.list.di package. It uses an InstanceFactory of the DisposableHolder and DoubleCheck providers to get the repository, then the presenter, and gets the adapter on its own. It casts the presenter to InfoModulePresenter and the adapter to InfoAdapter. Later it picks an empty-state drawable from DrawableResources by comparing the type against LinkType names, ignoring case.

The consolidated package already has equivalents. The resource holders are under app.infomodule. The drawable holder is InfoDrawableRes, which does not yet carry the three empty-state drawables, so bg_null_infocontent, bg_null_album and bg_null_info_video need to go into it, pointing at the same R.drawable entries. The wiring lives in app.infomodule.di2: a module class plus InfoModuleDataFactory for the repository, InfoModelWrapperFactory for the presenter and InfoModuleFactory for the adapter. I keep the same shape of graph: repository from the holder, presenter from the repository, adapter from the module alone. That way the fragment's call sites and casts do not change. I could write a real component instead, but the fragment already wires by hand, and a straight swap is smaller and easier to check.

One snag is the name clash. The fragment imports app.infomodule.InfoModule, and the DI module class in di2 is also called InfoModule. I refer to the DI one by its fully qualified name at the single point where it is constructed. Renaming either class would ripple into other code. The di2 factories also take their upstream providers through a type named j1.a.a. That name is unclear and probably does not line up with what DoubleCheck.provider and InstanceFactory.create hand back here. So those constructors and fields should take javax.inject.Provider instead. The fragment then passes holderFactory and repositoryProvider without adapters. Whether Factory is compatible with Provider<DisposableHolder> still needs a look.

The empty-state branches must keep their exact logic. The comparison stays case-insensitive, and an unknown or null type still leaves the default empty image, because none of the branches match. Only the source of each drawable constant changes. It still needs checking that the remaining shop-package resource holders are no longer referenced from this fragment, and that other callers of the old factories are moved too before the old package is deleted.

A test should build the fragment and confirm that the presenter is an InfoModulePresenter and the adapter an InfoAdapter. It should also confirm that the repository is made once per fragment through DoubleCheck. For the empty state, it should check that "article", "Album" and "VIDEO" each map to the right drawable, and that an unrecognised type leaves the default image in place.